The product summary model exposes its bank identifiers as `iBAN`, `bBAN` and `bIC`. These names are awkward to type and read, and they don't follow normal Kotlin naming. The properties should become `iban`, `bban` and `bic`. The JSON wire names must stay exactly `IBAN`, `BBAN` and `BIC`, so payloads from and to the backend are unchanged. Existing JSON must still deserialize into the renamed properties, and serializing must still emit the uppercase keys. Otherwise the client would silently drop or misname account identifiers.

The Moshi adapter for ProductSummaryItem reads the uppercase JSON keys into locals named `iBAN`, `bBAN` and `bIC`, in the branches for indices 60, 61 and 68. It clears bits 28 and 29 of `mask1` and bit 4 of `mask2` as it goes. It then builds the object in two ways. One is a named-argument constructor call (`iBAN = iBAN`, and so on). The other is a positional call used on the defaults path. On the way out, `toJson` writes the keys "IBAN", "BBAN" and "BIC" from `value_.iBAN`, `value_.bBAN` and `value_.bIC`. A comment there already warns that the JSON and Kotlin names differ on purpose and must be kept in step.

The model's parameters are being renamed to `iban`, `bban` and `bic`, so this adapter stops compiling in two places. The named-argument call no longer matches a parameter, and the `value_.` reads no longer resolve. The fix is to follow the rename through the adapter. That means the local declarations, the three read branches, the named call, the positional call (renamed for consistency, since order is what matters there) and the three property reads in `toJson`.

The one thing I must not touch is the wire side. The `writer.name("IBAN")`, `"BBAN"` and `"BIC"` calls stay as they are. So do the options table entries that feed indices 60, 61 and 68. One tempting shortcut is to rename the keys too and match the Kotlin names. That would quietly break compatibility with the server, which is exactly what the existing comment warns about. I'll keep the comment and update it to cite `iban`, `bban` and `bic`, so the next reader sees the current pairing. The mask bit positions don't depend on names, so they stay the same. The locals are just renamed in place.

Sibling adapters are being adjusted in the same pass. The savings account adapter gets the same lowercase rename, and its misspelled locals are being corrected. The loan adapter moves the other way, to `IBAN` and `BBAN`. That is fine as long as each adapter matches its own model. I'm not aiming for cross-model uniformity here. I also add an import of `TimeUnit` from the gen2 arrangementclient2 model package. This adapter probably refers to that type for one of its properties, but I still need to check that the reference resolves to this `TimeUnit` and not a same-named class elsewhere.

There are edge cases to cover. If a payload omits IBAN, BBAN or BIC, the mask bits stay set and the defaults constructor supplies the model's default. The rename doesn't change that path. If a payload sends explicit nulls, the nullable string adapter still yields null. Anything outside this adapter that reads `.iBAN`, `.bBAN` or `.bIC` on a ProductSummaryItem will fail to compile. Those call sites, and any mappers or UI code, need a look and an update to the new names.

A test should pin down the round trip. Parse JSON containing "IBAN", "BBAN" and "BIC" and check that they land in `iban`, `bban` and `bic`. Serialize the item and check that the output uses the uppercase keys with the same values. Two more cases are worth covering. One is a payload that omits the three fields, which exercises the defaults constructor. The other is a payload that includes them while omitting some other optional field, so the defaults construction path is checked with the renamed values.